ResHelper lookups are reached through several inconsistent names. Some call sites use getResources or getDrawable, and others use resources2 or drawable4. The ThreadUtil import also points at an outdated package. Call sites need to move onto the helper's current accessor names so the project builds consistently. The default gift-brush fallback in GiftDiyPanelView is one such call site.

In GiftDiyPanelView, loadScaledBitmap tries BaseImgUtils.loadBitmapSync on the gift URL. If that returns null, it decodes ic_diy_gift_default through ResHelper.getResources(). The same fallback decode and BitmapDrawable pattern appears in the gift effect controllers, the background controllers and the banner, and all of them go through ResHelper. Those sites mix getResources and getDrawable. The numbered accessors (getResources2, getDrawable4, getString4, getDimension2) are probably now the supported surface, so the older spellings should not be relied on.

The cleanest fix is a straight rename at each call site rather than adding aliases inside ResHelper. Aliases would keep several names alive for the same thing. Behaviour should not change as long as getResources2 returns the same Resources as before, and I still need to confirm that. The remaining callers across the project, and the threadutil.ThreadUtil import, need the same sweep. A test should check that a failed URL load still falls back to the default brush bitmap and scales it to brushSize.